On the Times of Day settings screen, the period starts that are shown, and that the time picker opens with, do not match the starts actually in use. Each screen should show the stored start, or the default, as a local time of day in whole minutes. This must hold in any time zone, so that what the user sees matches how readings are grouped.

TimeOfDayTimePreference already persists a millis-of-day value, through ReminderTimes.toMillisOfDay, when it saves. Its parent TimePreference, though, treats the value it loads as an instant. The loading path is not overridden here, so the parent probably reads the stored millis-of-day, or the default from the preference XML, as milliseconds since the epoch. That puts a day in 1970, shifted by the zone offset. The summary and the picker then show the wrong hour, for example under Europe/Berlin. Saving works, but the first screen is wrong.

I will override onSetInitialValue. It takes the persisted long when restoring, or else parses the string default. It builds today's Calendar from the hours and minutes of that value, with seconds and millis cleared. It then hands that instant to the parent as a default with restoreValue false, so the parent's own path turns it into an instant. Passing false likely also means the parent persists that instant; persistLong in this class should turn it back into millis-of-day, but I still need to confirm that. Any leftover seconds in the stored value get dropped to whole minutes. The test sets the default zone to Berlin and checks that the summaries read 7:00 AM, 1:00 PM, 7:00 PM and 12:00 AM. It also checks that choosing a new start moves a reading taken at 6:00:30 into another period.